The contact-customer dialog still uses the old OnSingleClickListener package and DensityUtils.callPhone. Other call sites now use framework.mobile.app.core.listener.OnSingleClickListener and DensityUtils.dialPhone. This dialog needs to follow the same APIs so it builds, and so its call button behaves like every other dial action.

ContactCustomerDialog imports OnSingleClickListener from app.resource.common.ui.click. Its call button, which is rebound on every call so it always dials the latest customerPhone, goes through DensityUtils.callPhone. The rest of the app is moving to a single debounced listener in framework.mobile.app.core.listener, and phone actions are moving to DensityUtils.dialPhone. That includes ContactPhoneDialog, AlarmActivity, DialogUtils, the web view's tel: handling and OrderChatPresenter. If this dialog keeps the old names, it probably stops compiling once those names go away. It would also dial differently from the other screens.

Only the import and the method name change here. The rebinding, the single-click guard and the logo handling stay as they are. Whether dialPhone needs a different permission than callPhone, or how it handles an empty customerPhone, still needs a look. A test should check that a tap on the call button starts dialing the most recently set number, and that a quick second tap is ignored.